When I accept "leave the current meeting" to start, join or call something new, the meeting is left, but its screen stays open in the activity stack. Once I leave a meeting, its screen should close so the new action doesn't land on top of a stale meeting view.

Today ConfStarter's confirm callback calls PTApp.getInstance().forceSyncLeaveCurrentCall() and then action.execute(). Nothing closes the activity that showed the left meeting. So any ConfActivity already in the stack survives and sits under, or in front of, whatever the action opens next. The fix belongs in that callback, between the leave and the execute. ZMActivity already exposes the in-process stack through getInProcessActivityCountInStack() and getInProcessActivityInStackAt(i). I walk it from the top index down to 0 and finish every instance of com.belrozo.videobox.ConfActivity.

I match the type across the whole stack rather than finishing only ZMActivity.getFrontActivity(). The confirmation may be asked from a screen above the meeting, and subclasses such as ConfMainActivity must match too. Iterating downward keeps the indices stable if finishing a screen changes the stack mid-loop, which probably still needs a look. I use the fully qualified name so I don't have to import ConfActivity. A test should join a meeting, trigger a second start, confirm, and assert the meeting screen is finishing while the new action still runs.